When the send-to-print sheet that a month's screen offers on back is open and the screen is recreated, as on a rotation, the app does not cope. The sheet is probably rebuilt by the system without the books and callbacks it was shown with, and that can crash the app. What I want is simple. After recreation the sheet should be gone, the month's screen should stay open, and the user can press back again to get a fresh prompt. It matters because rotating a phone is routine and should never break the screen.

`PromptSendToPrintBottomSheet` can only be built with arguments. One constructor takes the list of `SubBook`s, the optional pdf book and the `onPrint`/`onLater` lambdas, and maps them onto the primary constructor's `subBookList`, `autoPrintMessage`, `sendToPrint` and `dismissCallback`. When the activity is recreated, the fragment manager re-instantiates fragments reflectively, which probably needs a no-argument constructor. So a recreated sheet most likely fails to instantiate, or has nothing sensible to show.

I could make the sheet fully restorable by putting the books into arguments, but the callbacks can't go there. They close over the caller's old screen, and after recreation that screen is gone. A restored sheet that prints or dismisses against a dead activity would be worse than no sheet. So I'll add a no-argument constructor that passes an empty list and no-op lambdas. In `onCreate`, when `savedInstanceState` is non-null, the sheet calls `dismiss()` right away. This keeps all the restore handling inside the sheet, and callers don't need to track it. Because the recreated sheet's `dismissCallback` is a no-op, dismissing it does not run the caller's "later" path. That path probably finishes the month's screen, so skipping it is what keeps the screen open. The `autoPrintMessage` parameter presumably has a default, since the new constructor leaves it out; I should confirm that.

The test builds a subscription book and a child month for the current month and year, adds photos, and opens `SubBookActivity` with Robolectric's controller. It shows the sheet under a tag, checks the sheet is present, and then calls `recreate()`. It should pin down two things: the tagged fragment is null afterwards, and the activity is not finishing.